Several Robolectric test classes each carry the same setup and teardown: a companion-object @BeforeClass that starts the shared test backend, plus @After code that clears the FeatureFlags token and user info. UnionsTest is one of them. The copies drift, and a new test that forgets the logout can leak a logged-in session into later tests. These tests should get backend start and logout from one shared place.

Right now UnionsTest has its own companion object with a @BeforeClass startBackend that calls TestApp.start(). Its @After cleanUp does two kinds of work: it destroys the activities it opened and clears store.unionApplications, and it also calls FeatureFlags.setToken(null) and FeatureFlags.setUserInfo(null). CalendarTest and RecycleBinTest repeat the same pattern. UserViewModelTest does something similar through TestBackend.backend. VipTest, WalletTest, OrderTest and CourseDownloadTest already extend the AppTest base class in the testing package, but they still clear FeatureFlags in their own @After methods. The simplest fix is to have every one of these classes extend AppTest and drop the duplicated pieces. I'm counting on AppTest to start the backend and to log out after each test. That is worth confirming in AppTest itself, since removing the local reset depends on it.

In UnionsTest that means dropping the companion object, the FeatureFlags and BeforeClass imports, and the two logout calls. cleanUp still closes the opened activities and clears the applications, because that state belongs to this test only. UserViewModelTest switches to TestApp.backend.store. In classes where the old method name logOut no longer fits, I rename it to describe what is left: restoreSeed, emptyBin, forgetDownloads. One ordering point: JUnit runs a subclass's @After before the superclass's, so the local cleanup still runs while the user is logged in, and logout comes last. The existing tests should keep passing. I also want to check that no test leaves a token set for the one that runs next.